The Container class has piled up many aliases that all do the same thing. There are three extra ways to add a child, three to remove one, and two names for clearing (removeAll and clear). Children can be read through get, getChild, getItem and itemAt, and counted through getChildCount, itemCount and childCount. Focus lookup and arranging also have several names each, and ensureVisible duplicates scrollIntoView. Callers pick names at random, which makes the UI code hard to read and search.

I want Container trimmed to one clear name per operation, with every caller updated and no change in behaviour.

Today Container's real work lives in a few methods. add takes an item and a relayout flag. remove takes an item. The clear-all body currently sits in removeAll, which resets parents, empties items, nulls the focus fields and resets contentSize. get is bounds-checked and returns null when out of range. getFocused(deep) and arrange(mode) do the rest. Around these sit one-line wrappers such as addChild, attach, addItem, removeChild, detach, removeItem, getChild, itemAt, getChildCount, childCount, hasChild, getFocusedItem, getSelected, selectedItem, getFocusedIndex, setLayoutMode, setLayout, layout and ensureVisible. Each only forwards to the primary method, so removing them cannot change behaviour as long as every call site moves to the primary name.

For clearing I keep the name clear and move the body of removeAll into it, rather than keeping removeAll, because clear reads naturally and already exists. I keep a small set of surviving names that callers use widely: getItem, itemCount, contains, getSelectedIndex, getLastFocused, layoutItems and scrollIntoView. Leaving these in place avoids churning code that is already consistent. scrollIntoView stays as a thin forward to scrollTo.

The call sites must follow. ShopPage moves to get, arrange and clear. Config2 and ListScreen move to get and itemCount, and ListScreen uses add. MessageScreen moves to remove and get. ListScreen2 moves to getFocused. Palette moves to getFocused, and it also picks up renamed soft-key accessors that come from other classes and need checking there. Anything still calling a removed alias will fail to compile, which is the useful signal here. I still need to grep the whole project, including subclasses of Container such as Dialog or Screen panels. If a subclass overrides one of the removed names, for example layout or removeAll, that override silently becomes a method the base class no longer calls.

Testing is mostly a clean build plus behaviour checks. After clear, every former child's parent is null, items is empty, the focus and selection fields are null, and contentSize.height equals height. get still returns null for out-of-range indices. The shop, message and list screens still focus the right child after they rebuild.